In the upload tests, the privacy helper polls for the label to appear and can wait up to ten seconds before it fails. A slow or missing reply then looks like a timeout instead of a plain wrong value. The check should run once, after the pending reply is handled, and fail straight away with the real label.

Right now setPrivacy clicks the row's edit button and picks the dialog choice. It then hands a condition to idleUntil with a 10000 ms limit. The condition opens the page again through growRow each time and compares the grow_item_proty text with the label. So the page is rebuilt over and over until it matches or time runs out. That blurs two questions: whether the privacy reply arrived, and whether the page shows what the server now holds.

I would call AppHost.settle() once after the click, so the privacy request and its reply are handled. Then I open the page a single time and compare the label directly. Some other tests are moving the same way, with settle followed by a plain assertion where the thing awaited is a finished background reply and not a UI state that shows up later. The doc comment should change to say the page is opened once the reply is in. Callers still get a boolean, so their assertions stay as they are. A test should pin down that, after settle, the label matches on the first look. It should also check that a wrong choice fails at once rather than after ten seconds.